The storage-permission request code 8800 is written as a bare number in two places: the router that asks for WRITE_EXTERNAL_STORAGE and the notifications settings fragment that handles the result. These must stay in sync, so the value should live in one shared, named place both refer to.

Right now NotificationsSettingsRouterImpl.requestStoragePermission calls fragment.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 8800. NotificationsSettingsFragment's onRequestPermissionsResult matches on the same literal. Nothing links the two, so editing one and not the other would quietly drop the result, and the error path would never run. I'll point both at a single constant, REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE on SettingsResultApi in the impl package. That object already seems to be where settings result codes are kept, so it fits better than a private constant in either class or a companion object on the fragment. It need not be a const val for the fragment to still use it as a branch in its when.

The value stays 8800 and the handling does not change. Only the first permission and its grant result are checked, and anything other than granted still shows the error. The comment above the branch mentions 8800, so it should still be accurate. A test should confirm that the code sent by the router is the one the fragment handles.